On Android 11 and 12, choosing a profile picture fails because the app asks for the system photo picker, which those versions often cannot provide. The "rate us" action also opens a web page instead of the Play Store app. Both should work as users expect.

In the branch for view id 5, ProfileActivity gets MediaStore.ACTION_PICK_IMAGES whenever SDK_INT is at least R (API 30). That action only reliably resolves from Tiramisu (API 33). So on API 30 to 32 the intent can find no handler, and the user gets no picker. I am raising the bound to TIRAMISU so those versions fall through to the older pick path. I am keeping the request code 0 that onActivityResult expects. The Java click handlers for CompleteOfferActivity hard-code the same bound as 30, so they move to 33 as well, to stay consistent.

The rate action builds an ACTION_VIEW intent on an http Play Store URL, which usually opens a browser. A market:// details URI opens the store app directly. It is already wrapped in a catch for ActivityNotFoundException, and I still need to check that this catch falls back to a web link. Tests should force SDK_INT to 30 and assert the fallback pick intent is used, not PICK_IMAGES. They should also assert PICK_IMAGES on 33 and a market scheme in the rate intent.